The my-orders screen has no test that checks how a paid online 自主招生 order looks. After filtering to 线上自主招生, the seed user's paid 自主招生线上1对1服务 row should show its kind label and must not offer 取消订单. Without a test, a mislabeled or wrongly cancellable paid order goes unnoticed.

I am only adding a test; no production code changes with it. In J068MyOrdersTest, MyIndentActivity can be opened for the seed user, whose list shows 共7条记录. The other tests in the class already use the filter, shows and rowView helpers. None of them looks at a paid online autonomous-admission order. The comment says the filter reuses row views, so a recycled row could probably keep a stale kind text or a visible cancel button. That is the regression I want to catch.

The new test opens the activity and confirms the count of 7 before filtering. It then filters by "线上自主招生" and finds the 自主招生线上1对1服务 row. It checks two things on that row: the R.id.text label reads exactly "线上自主登记", and R.id.qx is GONE because the order is paid. I check the row's own views, not just that the text is somewhere on screen, because with recycled rows only per-row checks catch stale state.